The group friend profile popup has two problems. Opening a second popup silently changes which listener the first one reports its request-friend taps to, so a tap can reach the wrong handler. Also, the heart (ticket) button can be tapped again while a send is still in flight, which can send duplicate tickets. Each popup should keep its own listener, and a ticket send should not be started twice.

Right now `myClickListener` is a static field. Any call to `setOnItemClickListener` on one GroupFriendListDialog replaces the listener for every dialog of the class. A request-friend tap in an older or different dialog then forwards its position to whichever listener was set last. The fix is to make the field an instance field and update the class and field comments to match. I don't expect callers to rely on the sharing, but the call sites still need a look to confirm each dialog gets its listener set on itself before it is shown.

The heart button's click handler checks `profile.getTicketSendYN()` and then calls `sendTicket`. Nothing stops a second tap before `onCompleted` runs, so two requests can go out. I disable `btn_profile_gift_heart` just before the call and re-enable it only in the failure branch, so the user can retry. On success it stays disabled, which fits a ticket that has already been sent. A test should pin down three things: each dialog invokes its own listener, a second tap during a pending send issues no second request, and a failure makes the button tappable again.